When the watch sends a message on a path that no listener in the manifest accepts, the message-sending helper crashes with a bare null-pointer error. It should instead say plainly that the path reaches no listener, so that a wrong or unregistered path is easy to diagnose.

Right now watchSends builds a MESSAGE_RECEIVED intent with a wear://watch URI carrying the path, asks the package manager to resolve a service for it within our own package, and then force-unwraps the result with `!!` to load the service class. If no intent filter matches that path, resolveService returns null and the run dies with a NullPointerException. That error says nothing about the real cause, which is that the manifest's filters do not take this path.

I will put an elvis on the resolve call that prints a sentence naming the path and saying no listener takes it, and then returns. After that, `info` is non-null, so the later `!!` can go. I print rather than throw because this helper reports what the app does, and "nothing receives it" is a real answer, not a harness failure. The widget tap helper probably needs similar care: its `!!` should become a checkNotNull with a readable message. A test should send an unregistered path, check for that line, and confirm that no service is built.